The app cannot be built or launched as it stands. Several classes, including the scroll-aware floating action button behavior, call methods under short, unclear names that the support and Rx libraries do not seem to provide. The project should build against its declared libraries and launch from the phone's launcher into the tour and then the main screen with its Todo, Done and Analysis tabs. The FAB should still hide and show while the list scrolls.

Right now ScrollAwareFABBehavior overrides methods named b and a and calls coordinatorLayout.t(child). These names are unclear and probably don't match anything AppBarLayout.ScrollingViewBehavior or CoordinatorLayout declare, so the @Override annotations likely break compilation. Even if they compiled, CoordinatorLayout would never call them, and the FAB would never react to scrolling. The fix is to use the library's real names: layoutDependsOn, onStartNestedScroll and getDependencies. I won't keep the short names behind a wrapper, because the framework only dispatches to the real callbacks. The logic stays as it is. Any FloatingActionButton dependency counts, on top of the superclass answer. Only an axis mask exactly equal to SCROLL_AXIS_VERTICAL returns true without asking the superclass. A positive dyConsumed hides every FAB in the dependency list, a negative one shows them, zero does nothing, and other views are skipped. The surrounding scroll callback's own name and signature still need a look.

The same problem appears elsewhere, so those files need the same treatment. MainActivity's MaterialDialog builder calls, RecyclerView's item decoration call and its stream helper move to the real APIs. TodoRepository moves to rx.Observable.create with onNext and onCompleted on the Android main thread. A launch test should resolve the launcher activity, click through the tour's next and finish controls, start the main activity and check that it has three tabs: Todo, Done and Analysis.